Several test classes each keep their own copy of "build the activity the screen just started" and "collect a view's visible texts". The copies differ in small ways, such as their failure messages and what they return. One shared version is wanted in the common test runner, so screen-flow tests behave the same everywhere.

In this attendance test, `next` pulls the next started intent from the shadow of `from`, asserts the component class name, and builds and sets up the activity with Robolectric. It then sets the current focus to the decor view's focused child, because Robolectric's `getCurrentFocus()` only answers what the test sets. LeaveRunner, Screens and FindPwdTest each repeat that intent-to-activity step. Screens throws a clearer AssertionError when nothing was started. LeaveRunner returns the controller instead of the activity. I want `AppRunner.next` to own that step, and this method to add only the focus setup on top of it.

Since the method is called `next` here too, I must call `AppRunner.next` by its qualified name so it does not recurse into itself. I also make it public, probably so other packages can reuse the focus-aware version. LeaveRunner's `choose` then drops its `.get()`. FindPwdTest's waiting variant is renamed so it no longer hides the shared `next`. The existing attendance tests should still pass, with focus set on the started activity.